The drag-to-reorder drop handlers in the bookmark screen declare `station` and `route` at the top of the method and only assign them a few lines later. This makes short handlers harder to read. The variables should be declared where they are first assigned, and reordering behaviour must stay exactly the same.

In both `DropListener.drop` callbacks, a local is declared at the top, followed by a blank line and a comment, and is then assigned from `stationList.remove(from)` or `routeList.remove(from)`. The value goes straight into `add(to, ...)` on the same list. The early declaration does nothing useful: the variable is assigned exactly once and is never read before that assignment. I will merge the declaration into the assignment so each variable appears where its value comes from. This matches the small tidy-ups being made elsewhere, such as dropping a redundant ternary and replacing a bare `0` with `Activity.MODE_PRIVATE`.

The remove-then-insert order is unchanged, so the example in the comment, [A,B,C] with from 0 and to 2 giving [B,C,A], still holds. The adapter `setList` and save calls after it are left alone. This is a pure refactor with no new edge cases. A test that drags in both lists and checks the resulting order, including the from 0 to 2 case, would pin the behaviour down.